The one-key login client's nullability is the wrong way round. The app key is accepted as optional even though login cannot start without one. The filing-info callback insists on a non-null URL, so a null URL can crash instead of reaching the listener. The key should be required and the callback should accept a missing URL.

Right now the private constructor of OneLoginClient takes appKey as String?, so a missing key only shows up later, somewhere in the login handler setup. OneKeyLoginPageListener.onShowFilingInfo declares url as a non-null String. For a Kotlin override, any null coming in from Java or a native callback throws at the parameter check before the listener body runs. The fix is to tighten one side and loosen the other: appKey becomes String, and url becomes String?. I am not adding a default key or an empty-string fallback, because either would hide a misconfiguration.

Every implementer of OneKeyLoginPageListener has to change its override to String? and handle null, for example by ignoring the click. Whatever builds the client through the private constructor probably now needs to resolve or reject a null key first, and I still need to check that path. AuthConfigFactory passes the non-null FILING_INFO_LINK, which still fits. A test should confirm that a listener receiving a null URL does not throw, and that clicking the filing-info view delivers that link.